The heart-rate BLE manager hard-codes the user-info packet id as a bare 9 in its log filter. It also logs under a leftover "BraBleManager" string, and the command helper does the same with "BraCommandHelper". Log filtering and tags should follow the shared command and tag definitions, so they stay consistent and are easy to search.

Right now shouldLogValue reads value[1] as the packet id and sends everything except id 9 to super.shouldLogValue. Id 9 is hex-dumped locally instead. The only link between 9 and CommandCodes.CMD_USER_INFO is a comment. If that code ever moves, the filter silently stops matching, so I compare against CommandCodes.CMD_USER_INFO directly and drop the number from the comment. The value[1] access still needs at least two bytes, and that condition does not change.

tellNotifySuccess also logs with the literal "BraBleManager". That string is misleading in a heart-rate manager and does not match the shared tag constants. I switch it to TAG5, and the sibling CommandHelper switches its "BraCommandHelper" literals to TAG6. I still need to confirm TAG5 and TAG6 exist and are visible to these classes. I also need to check that CMD_USER_INFO is an int-compatible constant equal to 9, so the behaviour stays the same. A test should feed a two-byte packet with id 9 and one with another id, and check which one reaches the base logging.